In the TimePickerDialog, the two API-level checks that choose between the old and new time picker accessors compare against a bare 23. The intent is unclear at a glance, and lint or readers may not link it to Marshmallow. Both checks should use the named SDK version instead, with no change in behaviour.

TimePickerDialog branches on the platform version in two places. When reading the selected time, it calls getCurrentHour/getCurrentMinute below API 23 and the newer accessors otherwise. When applying a Calendar's HOUR_OF_DAY and MINUTE to the picker, it calls setCurrentHour/setCurrentMinute below API 23. Both conditions compare Build.VERSION.SDK_INT against the literal 23. That works, but the number carries no meaning on its own, and a reader has to rely on the nearby comment to know it refers to Marshmallow.

Build.VERSION_CODES.M is the constant 23, so comparing against it keeps the strict less-than boundary exactly as it is. Devices on API 22 still take the deprecated path, and API 23 and above take the new one. The comment about the accessors still fits as written. I am changing only the two checks that sit inside this file, and I am not adding a helper method for a two-line branch. Since nothing about runtime behaviour changes, no new test is needed.